The binding class for the pay promotion info dialog is called DialogPayProtmotionInfoBinding. The name has a typo ("Protmotion") and does not follow the naming used for the other generated bindings. The dialog code should reference a correctly spelled, consistently named binding, so the code stays readable and searchable.

In the kind 0 branch of DeferredSupplier, the code casts target to PayPromotionDialog and inflates DialogPayProtmotionInfoBinding from the dialog's layoutInflater. It then wires closeButton through ClickRouter and sets the dialog's adapter on recyclerView. The binding class name is misspelled. Other bindings across the codebase are being renamed at the same time, for example OrdersBinding to ActivityOrdersBinding and SubscriptionManagementBinding to ActivitySubscriptionManagementBinding. The fix here is to switch this file to PayPromotionInfoDialogBinding, which spells "Promotion" correctly.

Only the import and the inflate call change. I rely on the renamed class still exposing closeButton and recyclerView, so the rest of the branch stays as it is. I still need to check the layout or binding definition to confirm those view IDs are unchanged. I also need to search for any other references to the old class name. A build that compiles is the main check. A quick test should confirm the dialog still inflates, the close button still works, and the list still shows.